In the gallery activity's thumbnail adapter, both `onBindViewHolder` and `onCreateViewHolder` take their int parameter under the bare name `i`. It hides whether the value is an adapter position or a view type. The code should read clearly, using the parameter names the RecyclerView contract uses, with no change in behaviour.

The adapter's `onBindViewHolder` takes an int called `i` and uses it only to index `photoFiles`, which builds the asset path handed to `ThumbnailLoadTask`. `onCreateViewHolder` also takes an int called `i`, but ignores it. It inflates `index_grid_entry` and returns a `ThumbnailHolder`. The same single-letter name on two parameters that mean different things invites confusion, for example someone later reading the create-time value as a position. I am renaming them to `position` and `viewType`, which is what RecyclerView passes. I am not adding local variables or comments.

This is a rename only. The one use of the bind parameter, the `photoFiles` lookup, has to follow it. I should check that nothing else in these two methods still refers to `i`, and that the cache/tag logic further down in bind does not use it. Since the methods override framework signatures, parameter names don't affect dispatch. Other cleanup, such as in the interstitial helper and dashboard, is going on in parallel but does not touch this adapter. No new test is needed. Existing behaviour, where the thumbnail bound at a given position loads `photoFiles` at that position, should stay as it is.